When someone tries to crop a gallery photo whose file has been deleted from storage, the crop screen fails silently. Nothing is logged to explain the failure, even though there is an error path meant to log "File <uri> not found" under the CropHelper logger. A missing source file should produce that log entry, both to make such reports diagnosable and to pin the behaviour down in a test.

Right now BitmapLoadCommand wraps its whole loading block in a catch of Exception that simply returns false. The "File ... not found" branch in onException can never fire, because a FileNotFoundException from opening the stream is swallowed there and the command just reports failure with no result. The command cannot throw checked exceptions. So I'll narrow the catch to IOException and rethrow it wrapped in a RuntimeException, which probably lets the async machinery deliver it to onException. That means onException has to test e.getCause() for FileNotFoundException rather than e itself. Other IOExceptions also reach onException, and I keep the OutOfMemoryException check as it stands. I'm not hiding failures behind a boolean, because that is exactly why the log line was dead code.

For the test, I'll add an image through the media fixture as DCIM/Camera/gone.jpg, delete the backing file under the external storage directory, and launch CropImageActivity with that URI and an EXTRA_OUTPUT in the cache dir. Then I'll wait until ShadowLog has a CropHelper entry whose message is exactly "File " + source + " not found". That pins both the routing and the message format. It probably depends on CropHelper's logger writing to the "CropHelper" tag, which still needs a check.